The quality-check image screen wraps every lookup into the questions list in an explicit cast to VehicleQualityCheckQueModel: reading the question id before an upload, rendering a captured image, and checking that mandatory questions have an image. These casts add noise, make long lines harder to read, and raise redundant-cast warnings in static analysis. The same kind of needless cast turns up in several other screens and services. I want this screen to read cleanly without those casts, with no change in behaviour: the same question ids sent, the same images shown, the same validation messages.

Right now, each time this fragment needs a question it calls imagesScreenObj.getQuestions().get(index) and casts the result to VehicleQualityCheckQueModel. That happens when building the JSON payload with the question id, before starting UploadQualityCheckImageAsyncTask, in renderCapturedImage where the model gets its filled answer, and up to three times per loop pass in the mandatory-question check. The casts only pay off if getQuestions() returns a raw or loosely typed list. If it is declared as a list of VehicleQualityCheckQueModel, which the compiler and the redundant-cast warnings suggest, every cast is dead weight.

The fix is to drop the casts and call the getters straight on the element. I'd rather not pull the element into a local variable in the validation loop, or restructure the loop, because that goes beyond this cleanup. This matches the other redundant-cast removals in the same pass: the Fragment cast on findFragmentById, the int casts on integer division and on the literal 2, and the entity casts on DAO queryForAll results. Keeping each edit to a straight cast removal makes the whole pass easy to check.

The real precondition is the declared return type of getQuestions(). That needs a look before I rely on it. If it turns out to be a raw List, the code stops compiling, most clearly in renderCapturedImage, where the element is assigned to a VehicleQualityCheckQueModel variable. Behaviour otherwise stays the same. The requestCode still serves as the index into the list, so the capture request code must still equal the question's index, as the existing comment says. Boolean.TRUE.equals on isMandatory() is kept, so a null mandatory flag still counts as not mandatory. The toast text for a missing image is unchanged.

Nothing else in this file needs to change. A successful build is the main guard. Beyond that, a test should pin down that the validation returns false and names the first mandatory question that hasn't been attempted, that it passes once every mandatory question is attempted, and that the question id sent for a given requestCode is the id of the question at that position.